The withdraw screen misbehaves in two ways. First, on devices set to a language that writes decimals with a comma, "withdraw all" fills the amount field with something like "50000,00" rather than "50000.00", which the rest of the withdraw flow probably can't read. Second, after rotation or process recreation the screen forgets which currency was picked and leaves the chosen payout account blank, even though the account object itself comes back. The amount should always use a dot as the decimal separator, and the currency and account selection should survive recreation.

When "withdraw all" is tapped, the handler picks the balance for the current withdrawType and currencyType, or the MAX_WITHDRAW_AMOUNT cap when the balance isn't below it. It writes that into et_money with String.format("%.2f", ...). With no locale given, that format uses the device default, so a German or French locale gives a comma. The comment in that branch already expects "50000.00", and whatever parses et_money later probably expects a dot too. The fix is to pass Locale.US to all six format calls, which pins the separator for the two income branches, the two incentive-fund branches and both cap fallbacks. I'm choosing this over swapping in a DecimalFormat or changing how the field is parsed. The field holds machine-readable input, not localized display text, and a fixed locale is the smallest change that keeps the "%.2f" rounding as it is.

For saving state, onSaveInstanceState stores the wallet under "state_data" and, when one exists, the selected account under "state_data2". It never stores currencyType. On restore the two parcelables are read back, but currencyType keeps its default, and nothing redraws the account row. So the object is there but the UI doesn't show it.

I'll always put currencyType into the bundle under its own key. On restore I'll read it with the current value as the fallback, so an older bundle without the key stays harmless. Then I'll call showAccount(selectedAccount) right after restoring. selectedAccount may be null if none was chosen before recreation, so I need to check that showAccount copes with null. If it doesn't, I'll guard the call. The wallet is still queried again afterwards, so the restored wallet is only temporary. I also need to check that the currency label is refreshed from currencyType somewhere after restore, or the saved value won't be visible. Any other places that format amounts with the default locale deserve a look as well.

Tests should run "withdraw all" under a comma-decimal default locale and expect "50000.00" for the cap and a dot-separated balance otherwise. They should also recreate the activity with HKD and an account selected, then check that currencyType is still HKD and the account row shows that account.